The base BLE worker class exposes raw, untyped collections: the user info list, the discovered-characteristics callback and the discovered-services callback. Subclasses override these callbacks with element types that do not match what the base actually delivers. The base signatures should say what they carry, so that subclass overrides agree and compile.

Today BaseBleWorker declares userInfoList as a raw ArrayList. onCharacteristicsDiscovered takes a raw ArrayList of charUUIDs, and onServicesDiscovered takes a raw List of serviceUUIDs. The subclasses in Kotlin, such as GattScaleSession and WeightDataHandler, override these with List<BluetoothGattService> and ArrayList<BluetoothGattCharacteristic>. The parameter names in the base, serviceUUIDs and charUUIDs, suggest identifiers rather than Android GATT objects. So the raw types leave each subclass to guess the element type, and the guesses differ from what is probably delivered.

I will parameterize the three members. userInfoList becomes ArrayList<UserInfo>, the characteristics callback takes ArrayList<TextCount>, and the services callback takes List<String>. TextCount matches how the subclasses already read entries through textCount.text. Every override then has to switch to the new element types, including nullable variants like MutableList<String>?. A compile of all BaseBleWorker subclasses is the real check here. It is probably still worth a test that a characteristics callback delivers TextCount entries whose text is the UUID.